MapsSyncTask still reaches map data through the old database accessor and POI query names, while the other loaders now use the DAO-style accessors. It should read and sync maps the same way through the current database API, and user POI localizations must survive a sync.

Today loadLocal selects maps for the loader's language through getDatabase().mapRepository(). The sync path reads the POIs with queryPoisForSync, then fetches their user localizations by the ids that collectPoiIds gathers. Both reads happen before the transaction, because saveMapData deletes those rows. The neighbouring loaders now get their stores from the database through accessors such as artistDao() and userDao(), with runInTransaction and getQueryExecutor. So I switch this class to mapDao(), and the POI read to queryAllPoisWithCategories. I keep the local variable typed as MapRepository, so I still need to check that mapDao() returns something assignable to it.

The main risk is the query swap. The localizations are only kept for ids that come back from the POI read. If queryAllPoisWithCategories returns fewer POIs than queryPoisForSync did, the localizations of the missing POIs are probably lost when saveMapData deletes them. I need to confirm it returns every stored POI. The read order stays as it is: the POIs and localizations are read first, then the deletes and the insert run in one transaction. An empty POI list should give an empty id set and no localization rows. A test should seed POIs with user localizations, run the sync, and check that the localizations are still there. It should also check that loadLocal returns only the maps for the requested language.